When a sticker-store item is read from the store JSON and then passed between screens as a Parcelable, its numeric `id` is lost. The id should survive the parcel round trip and be readable from the item, so later steps can tell which item was picked.

SubCategoryData is filled by Gson from the store JSON and sent between components through a Parcel. Its fields start at title, so the `id` in each JSON item is dropped on parse and never written to the parcel. ResourceData also holds its id as a String, while the JSON gives a number. I make both an Integer so the type matches what the store sends.

I add a nullable Integer field and write it first with writeValue/readValue. I don't use writeInt, because an item without an id must come back as null, not 0. The read order in the Parcel constructor has to match writeToParcel exactly, or every later field shifts. A getter is enough. The test parses a full store item with Gson, sends it through a real Parcel, and checks that Gson writes the copy back to the same JSON. That holds id, field order and every string field in place.